The Koin definition factories, including the one that builds the EventLogger from FirebaseAnalytics and ContextHolder, depend on unclear short-named runtime types such as v.w.c.k, p_2, j.e and t_2.a, and on a method named h. This makes them hard to read and to maintain. They should use the standard Kotlin JVM runtime types and the normal function-invocation entry point, so that any reader can see what each factory does.

Right now AnalyticsTrackerFactory extends k and implements p_2, and its logic lives in a method called h. That method casts the receiver to Scope and the argument to DefinitionParameters. It null-checks both through j.e, then builds an EventLogger from a FirebaseAnalytics and a ContextHolder, which it looks up with t_2.a(...). Judging by how they are used, k and p_2 are probably the lambda base class and the two-argument function interface, j.e is probably the parameter null check, and t_2.a probably turns a Java class into a KClass. I want the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass in their place.

This can't be a rename inside one file. AppModuleDefinition passes these INSTANCE objects into BeanDefinition as the definition, and it must move to Function1, invoke and CollectionsKt.emptyList in the same step. LocalStoreFactory, AnalyticsProviderFactory, StorageFactory and CleanerFactory need the same treatment. Whatever Koin calls on the definition is probably Function2.invoke, so leaving any class on h would break resolution. The behavior should stay the same: the same null-check labels ("$receiver", "it") and the same scope.get calls with null qualifier and parameters. A test should resolve EventLogger from a started module and confirm it is a single instance built from the resolved FirebaseAnalytics and ContextHolder.